The address and area that this location service sends to a screen do not always match the fix sent with them. They are only worked out when a new fix arrives, so any other path that sends a location can carry stale or empty text. Every location sent should carry the address and area of that exact fix.

Right now the service keeps address and area as fields. They are filled by readAddress, which only runs inside onLocationChanged, and sendLocation then reads those fields when it builds the "LCSVID" intent. Any other call to sendLocation probably reuses whatever the last fix left behind, or empty strings if there never was one. That happens, for example, if a request arrives while a location is already known, or if location is set some other way. The address and the location extra can then disagree.

I'll do the Geocoder lookup inside sendLocation itself and keep address and area as locals, so every broadcast gets text derived from the current location. I'll drop the fields and the readAddress call. The cost is one lookup per waiting mode instead of one per fix, which I accept because the set is small. The existing catch still turns a Geocoder failure into empty strings, and the intent is still sent. A test should check that every send path gets an address that matches its fix.